On the no-network page state of our base fragment and activity, tapping the "no network" text is supposed to call the page's onNetWorkErrorClick, but that wiring is not reliably in effect when the net-error view actually appears. I want the tap handler to be in place whenever that view is shown.

Right now PageStates.register builds the LoadService and, in the same call, uses setCallBack with a Transport on CommonNetErrorStatus. The Transport finds tv_no_net and attaches the click listener, all at registration time. Later, BaseLazyFragment and BaseUIActivity call loadService.showCallback(CommonNetErrorStatus.class) on their own. So the listener is attached long before the view is shown, and probably on a view instance or state that is not the one the user ends up tapping. That is a likely reason the tap doesn't reach onNetWorkErrorClick. It also means every registered page touches the net-error view even if it never goes offline.

My plan is for register to return LoadSir's service with only the reload listener. I'll add a showNetError(loadService, page) helper that runs the Transport and then calls showCallback in a single chain, so the listener is bound just before the view appears. I could leave the wiring in register and only reorder things in the base classes, but that would still split one concern across files. With the helper, both base classes call PageStates.showNetError and no longer import CommonNetErrorStatus. Other callers of register that relied on the net-error wiring still need a look. A test should check three things: after showNetErrorLayout, tapping tv_no_net calls onNetWorkErrorClick; reload taps still call onReloadClick; and showing the state a second time still works.